The payment confirmation screen shows the bare convenience fee and a total without the fee's tax. The tax only gets fetched after Submit, so users see one amount and are charged another. The screen should show the fee with its tax and the total actually charged, before they confirm.

Today PaymentConfirmation shows payMembersList.getTotalConvFee() as the fee. It also adds up its own total by summing the positive entered amounts plus that bare fee. Submit first calls requestTaxDetails, and only when that completes does it call requestUniqueId and go on to the sale. So the tax is known only after the user has agreed to an amount. Meanwhile PaymentUtils already has totalAmount() and feeWithTax(context, taxReply), which compute what is charged, but both are private. The fix is to make those two public and have the screen use them instead of keeping a second, diverging calculation.

The flow also has to be reordered. When the convenience fee request finishes without an error, I request the tax details, and showFee runs once that request completes. Submit then goes straight to requestUniqueId. feeWithTax already treats a tax reply that is null, lacks <TaxAmount>, or cannot be parsed as adding nothing, so the screen still shows a usable fee in those cases. A test should check that the displayed fee and total equal the fee plus the parsed tax, and that Submit no longer requests tax.